Naming in the recharge screen's fragment is misleading and slows down anyone reading it. The LocalStore field is called `helper`, which says nothing about what it holds. In the Google Play tile branch, an `Intent` is stored in a variable called `activity`. The server-reply callback takes its status code as `message` and the human-readable text as `msg`, so "message" means the wrong thing. Please give these clear, accurate names that match the rest of the app, and keep the comments consistent. Nothing the user sees or does should change.

The fragment keeps a public `LocalStore` field named `helper`, assigned in `onCreate` right after the `UserSession`. The name tells a reader nothing. The service menu fragment has the same store under the equally vague name `utils`, and I am renaming both to `localStore` so one concept has one name across fragments. Because the field is public, I still need to search the project for any outside reference to `helper` on this fragment and update it. The compiler will catch any I miss.

In the click handler, the branch for item value "116" builds an `Intent` for `DyanmicActivity` with the Google Play type, operator and code "GLF", hint and title. It stores it in a local called `activity` and then calls `requireActivity().startActivity(activity)`. That reads as if an activity is being started inside an activity, which is confusing. Naming the local `intent` fixes it. I am keeping `requireActivity()` and the comment that explains why it differs from `getActivity()` in the neighbouring branches. This is only a rename; changing that behaviour here would be a separate decision.

The most misleading case is `onResult(String message, String msg)`. The first argument is really a status code that is compared against "SUCCESS", "LOGINOTP", "101", "FAILED" and "ERROR". The second is the server's text, shown in the dialog for "101" and "ERROR". I am renaming them to `result` and `message`. I am not reordering the parameters, because the order is fixed by the listener interface this fragment implements and the network layer calls it positionally. In Java, renaming parameters in an override does not affect dispatch. I should check whether the interface declaration uses the same confusing names, since a follow-up might align it. The comments inside the method also refer to the arguments by name, so they have to change with them. The note that `hideProgress()` runs before the comparisons should say the dialog closes even if `result` is null. The summary comment should say "101" and "ERROR" show the server's message.

Because this is a pure rename, the edge cases all stay as they are. A null first argument still throws on `equals` after `hideProgress()`, and the catch swallows it. "SUCCESS" still only calls `paymentCallback.onBalanceUpdate` when the callback is non-null. "LOGINOTP" and "FAILED" still start `LoginActivity` and finish the host. Any other value still shows the generic `R.string.server` text. The one risk is a silent swap, such as passing the code to `setContentText` where the text belongs. I will read each branch after renaming to make sure the dialog shows the second argument and the comparisons use the first.

The same sweep touches other files. `CustomMain` creates this fragment under the name `flightFragment` and the service menu under `hotelFragment`; both should be named for what they are. `LoginManager` names a notice JSON object `message`, has a doubled `AppConstants.DEBUG && AppConstants.DEBUG`, and calls `toString()` on what is already a `String`. `StateListener` names a parameter `onResponse`. `CustomMain` compares a boolean with `== true`. None of these changes behaviour.

For tests, I want to pin down that the rename changes no outcome. A unit test could drive `onResult` directly with each status code. It should assert that "101" and "ERROR" produce a warning dialog whose content is the second argument, that an unknown code produces the generic server text, and that a null code still hides the progress dialog without crashing. Tapping the "116" tile should still launch `DyanmicActivity` with the Google Play extras, and a full build should confirm that nothing outside still refers to `helper`.